The ride-flow view models, including the one that handles locking, helmet checks and payment during a ride, keep their state holders and Bluetooth/network helper steps private. Module code such as unit tests cannot set up a view model in a given state, like a known BLE state or camera-check result. It also cannot call an individual lock or helmet step, or inspect the backing LiveData directly. We want these pieces reachable from within the same module so the fragile BLE-versus-network fallback logic can be exercised in isolation. Nothing outside the module should gain access, and runtime behaviour must not change.

In BikeRequestViewModel, most observable state follows the usual pattern: a private backing `MutableLiveData` or `SingleLiveEvent` with a public alias. Examples are `_bikeOrderLiveData`/`bikeOrderLiveData`, `_lockState`/`lockState`, `_helmetLiveData`, `_payRealtimeLiveData`, `_payResultLiveData` and `_buyRecommendCouponLiveData`. Mutable state such as `bikeStateData` and `cameraCheckBean` is private. So are the step functions that do the actual work: `checkBikeStateBle`/`checkBikeStateNet`, `openHelmetCheckBle`/`openHelmetCheckNet`, `closeHelmetCheckBle`/`closeHelmetCheckNet`, `lock` and `buildBleData`. The public entry points wrap these inside `request(...)` and continuations. Code in the module can therefore only drive the whole flow from the top and cannot reach the BLE or net step it actually wants to check.

The underlying need is testability of the BLE/net pairing. Each Ble function takes `isNetStandbyAction` and each Net function takes `isBleStandbyAction`. That suggests each one may hand over to the other as a fallback. Because they are private, there is no way to call one side with a chosen flag and look at the `Result<LocalResultBean>` it produces. There is also no way to preload `bikeStateData` or `cameraCheckBean` before calling `lock` or `buildBleData`.

I'll widen these members from `private` to `internal` rather than `public`. That keeps them out of other modules' API while letting same-module test code reach them. Reflection would break silently on renames and bypasses the compiler. Adding test-only public setters would grow the real API and duplicate logic. Pushing everything through the public aliases doesn't help the functions at all. Some aliases, like `bikeOrderLiveData` and probably `lockState`, already expose the mutable object, but that gives no access to the step functions or the private vars. An annotation like `@VisibleForTesting` could document intent later, but on its own it grants no access. The modifier change is the part that matters.

The change only alters visibility, so behaviour should be identical. No bodies, defaults or signatures change. The default parameters on `lock` (`payParams` defaulting to null) and `buildBleData` (`bleDataOld` defaulting to null) carry over unchanged. One thing to keep in mind is that `internal` members are emitted with public JVM visibility. Internal functions also get mangled names, so Java callers inside the module would see odd names. Kotlin callers are unaffected. The other risk is that production code in the module starts writing `_lockState` and similar fields directly instead of going through the view model. I'd rather keep that to tests and watch for it in review.

The same treatment goes to the sibling view models so the approach is consistent. In BikeInfoViewModel that covers its backing LiveData and the helmet and unlock BLE/net functions, plus `getBleData`. MainViewModel gets its subscription, red-bike, fence and bike-list backing fields. OrderViewModel gets its pay-result and order-detail LiveData, `couponData`, `checkPayResult`, `checkScore` and `deductCoupon`. Any other view models used in the ride flow probably need the same look.

Tests should pin down the standby contract. Calling a Ble step with `isNetStandbyAction` set versus unset should lead to a different outcome when Bluetooth is unavailable, and likewise for the Net steps with `isBleStandbyAction`. They should check that `lock` posts the expected `UIState` to `_lockState` for given `bikeStateData` and `isAnglePass` values. They should also verify that `buildBleData` produces a `BleData` for the requested `cmdType` and respects a supplied `bleDataOld`. Exact expected values still need to be read from the function bodies before writing assertions.